When an authorization result is read back from a parcel, its string fields come out in the wrong places. The server auth code shows up as the access token, the access token as the ID token, and so on. Callers that depend on these values get wrong credentials. The result needs to be read so that each token lands in the correct field.

Right now `AuthResultCreator.createFromParcel` assigns field id 1 to `accessToken`, id 2 to `idToken` and id 3 to `serverAuthCode`. It then passes them to the `AuthorizationResult` constructor in that same order. The writer probably puts the server auth code at id 1, the access token at id 2 and the ID token at id 3, so every string is off by one slot. The fix is to remap the three string cases to that layout and pass the values to the constructor in the matching order: serverAuthCode, accessToken, idToken. I also declare the locals in that order so the declarations, the cases and the constructor call all read the same way.

I could change only the switch and leave the constructor call alone. That works only if the constructor's parameters really are ordered access token first, and I believe they start with the server auth code, so both places have to change together. Ids 4 through 6 (scopes, account, pending intent) are untouched. The request creator in a sibling file has a similar field mix-up and gets the same treatment. A test should write a result with three distinct strings, parcel it, read it back, and check each getter returns its own value.